The simple overlay shows nothing while a structure is generating if no entity has been recorded as ticking yet. A stall during structure generation can then go unreported. The overlay should show the structure in progress even when no entity has ticked.

Right now the overlay handler returns false as soon as `Detective.lastEntityTicking` is null. That check runs before `structureInProcess` is checked, so a structure in progress never reaches the display. This is most likely early on, before any entity has been recorded. The comment above the check states this behaviour openly, but it hides exactly the case the overlay should report.

I could move the structure check above the null guard. I'd rather narrow the guard: bail out only when `isEntityTicking` is true and there is no entity to name. I use an empty string for `tickingEntity` when the entity is null, so the name lookup is never called on null. The existing "nothing in progress" check stays as it is. Since an entity takes precedence, the empty name probably never reaches the entity branch, but that still needs a check. Tests should cover two cases. A structure in progress with no entity recorded should show. A null entity with `isEntityTicking` set should show nothing.